The main activity's drawer, drawer toggle and rate-us dialog code calls its library objects through one-letter method names such as a, b, e, f and g. It is hard to tell whether a given call opens or closes the drawer, tests whether it is open, syncs the toggle, or sets a dialog button. The same names also appear in the settings screen, the blood types screen, the session helper and the navigation tests. Each of these calls should use the library's descriptive method names, and the app should behave exactly as it does today.

Today the activity drives its DrawerLayout, its drawer toggle and an AlertDialog.Builder through calls like drawerLayout.b(), drawerLayout.g(Gravity.START), drawerToggle.a(boolean) and builder.a("Feedback", ...). The anonymous drawer listener is typed as DrawerLayout.f. It overrides a(int), a(View, float), a(View) and b(View), so you only tell the open and close handlers apart by their one-letter names. The code seems to work. The problem is that nobody can read it. A reviewer has to guess that b() closes every drawer while f(Gravity.START) closes one side, or that a(boolean) toggles the hamburger indicator.

I am mapping each call to the descriptive method the library publishes. The parameterless drawerLayout.b() becomes closeDrawers(). The g/f pair in the back-press path becomes isDrawerOpen and closeDrawer. The launch-time e(Gravity.START) becomes openDrawer. On the toggle, a(boolean) becomes setDrawerIndicatorEnabled and the bare a() becomes syncState. On the builder, a and b with a label and listener become setPositiveButton and setNegativeButton. The listener becomes DrawerLayout.DrawerListener, with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. This is easy to check: onDrawerOpened is the handler that hides the keyboard when the drawer opens, and its body does not change. I am also giving the parameters real names.

One mapping needs care. drawerLayout.a(drawerToggle) registers the toggle, and right after it the code calls setDrawerListener with the anonymous listener. I am writing the first call as addDrawerListener. Both the toggle and the keyboard-hiding listener have to keep receiving events, and I should confirm that setDrawerListener does not remove a listener added through addDrawerListener in the library version we use. Folding both into addDrawerListener is tempting. But I want this to be a pure rename, so I leave setDrawerListener where it is.

I am not touching everything cryptic in the file. Calls like e().a(R.id.fragment_view), fragmentManager.b(), fragmentTransaction.a(...) and .b() remain, because they sit on the fragment API and I would rather handle them separately than mix them into the drawer and dialog cleanup. The logic also stays put: which branch closes the drawers, the lock-mode choice from hasRemoveAdsPurchase, the indicator being switched off while the rate dialog is built and back on afterwards, and the flag resets after each selection.

The same renames are needed wherever these objects are used elsewhere. The settings screen's blood-type dialogs use builder.a for setCancelable, setTitle, setSingleChoiceItems and setPositiveButton, and builder.b for setNegativeButton. In those the overloads carry real meaning, so I need to read argument types carefully rather than pattern-match on the letter. The blood types screen's "Set It Now" button needs the same treatment. So does the session helper that prints the drawer state, and the navigation tests, which check drawer(home).g(Gravity.START). If I miss a caller, the code will probably fail to compile, which is a useful check.

Since behaviour must not change, the existing navigation tests are the right check once they use isDrawerOpen. They should continue to establish that the drawer is open on launch. They should show that choosing an item or re-picking Blood Types over a detail screen closes it, and that the Share action without network leaves it closed. The purchase-listener test covers the rest: onPurchaseChanged(false) closes and locks the drawer with LOCK_MODE_LOCKED_CLOSED and removes the drawer button, and onPurchaseChanged(true) unlocks it and lets the button open it again. I would also like a check that the rate dialog still offers "Feedback" and "Exit" in the positive and negative slots. That catches a wrong mapping of builder.a and builder.b.